The code has inconsistent local variable names. In SplashActivity's deep-link handling, a local is named `_scheme` with a leading underscore. In HaApi's YouTube metadata lookup, a local is misspelled `embededURL`. Both should be renamed to the project's normal naming so the code reads cleanly, with no change in behaviour.

In handleOpenByScheme, the intent's scheme is concatenated with an empty string and stored in `_scheme`. It is compared against "historisk-atlas-v1". Its length plus 3 is then used to skip "<scheme>://" before the data string is split on "/". The leading underscore matches no naming rule I follow elsewhere, and it is easily confused with the member prefix convention (`mYoutubeMetaFetchInflator`). I am renaming it to `scheme`. I am not turning it into a field or restructuring the parsing. A pure rename keeps the risk at zero.

This local has three uses: the declaration, the equals check and the substring offset. All three have to change together. Likewise, `embededURL` in getYoutubeMeta becomes `embedURL` in its declaration, the println and the get call. Nothing outside these methods refers to the locals. Existing behaviour should hold. A scheme URI such as "historisk-atlas-v1://x/123" should still yield geo id "123".